The view binding classes cast the results of Butter Knife's Utils lookups by hand, for example (TextView) around findRequiredViewAsType and castView, even though the class argument already fixes the returned type. Drop these redundant casts across the binding classes so the generated-style code stays clean and free of lint noise.

In EditTextActivity_ViewBinding, textView comes from Utils.findRequiredViewAsType and limitText from Utils.castView wrapped around findRequiredView. Both pass TextView.class and are then wrapped in an explicit (TextView) cast. Those helpers are probably generic in the class argument, returning T from Class<T>, so the cast only repeats what the compiler already infers. I drop the casts and keep the calls, ids and field-name strings as they are. The remove field uses plain findRequiredView into a View, so it has no cast and stays untouched.

The same cleanup applies to the other binding classes, including InspirationActivity, PixelArtActivity, FreeDrawActivity and the DailyFragment past adapter holder. Any one that is left still compiles but stays inconsistent. The risk is a field typed more narrowly than the class passed in, which would now fail to compile. That makes a clean build the check, along with binding each screen once to confirm the lookups still resolve.